Every radio page test sets up the same fixtures by hand. Each one starts a local HTTP server that serves files from stubs/station, builds AudioService and registers it for binding, and opens its page by tapping the matching title in MainActivity's list. The copies have already drifted. Radio26007Test's server never answers a missing file with a 404, while the others do. Radio26002Test carries its own status-page special case inside the copied handler.

I want this setup written once and shared by all the tests, so fixes land everywhere and each test reads as what it checks.

Each test's setUp creates an HttpServer on 127.0.0.1:8765 with a "/" context. That context maps the request path to a file under stubs/station and writes the bytes with a 200. AudioService is built with Robolectric.buildService, created, and registered under its ComponentName with shadowOf(app).setComponentNameAndServiceForBindService, using audio.get().onBind(null). Opening a page builds MainActivity and walks its ListView. It performItemClick's every item whose text equals the page title, then builds the page activity from getNextStartedActivity(). The same blocks are pasted into Radio26001, 26002, 26003 and 26007, and probably other tests.

I'll pull these into one test helper with three operations: serve the station, bind the audio service, and tap a launcher entry and return the started Intent. The last returns an Intent and not an activity because each test builds its own activity class. Radio26007Test keeps the ActivityController in a page field and calls setup() itself. The server helper should answer 404 for anything that isn't a file, as most copies already do. Radio26007Test's handler lacks that check, so a missing stub would throw inside the handler and leave the client without a clean response. Sharing the helper fixes that for it too.

The server variant needs one hook. Radio26002Test counts hits on /7.html and can make that page vanish with statusPageGone. Rather than let each test supply a whole handler, I'll let it pass a function of the path that returns true when the request should get a 404. That keeps the file-serving logic in one place, and 26002 can still count requests inside its function. A no-argument overload covers everyone else.

Afterwards each test drops its now-unused imports: ComponentName, ListView, File, OutputStream, InetSocketAddress and Files, plus Looper where 26003 loses its idle helpers. The @After teardown still destroys audio and probably stops station, which needs a look, since the helper must return the same HttpServer and ServiceController types. No new assertions are needed. The existing tests, passing unchanged in what they assert, are the check that the shared fixtures behave like the copies.